Parameter null checks are scattered across several differently named helper classes (Bv2, NullChecks, Checks, RuntimeChecks), and Ed6 is used for the unit return value. These should go through the standard Kotlin runtime helpers so the null checks behave and read the same everywhere.

ArrayValue.getType currently validates moduleDescriptor through Bv2.checkNotNullParameter with the name "module", then computes the type through computeType and checks whether it is an array. The same pattern shows up across the codebase under several helper names. The names are unclear, and having parallel helpers for one job makes it hard to be sure they all throw the same way. The Kotlin runtime already ships Intrinsics.checkNotNullParameter for exactly this, so I switch the call to it and import kotlin.jvm.internal.Intrinsics. The parameter name string and the rest of the method stay the same.

This should be a mechanical swap done across many files at once. Where Ed6.INSTANCE serves as the unit return, Unit.INSTANCE takes its place. Once nothing references Bv2 and the other helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null module still throws and that the message still names "module".